Malformed VAST XML in a bid response is handled cleanly by the interstitial, which reports "failed 100". The rewarded ad has no equivalent check. We want the rewarded load to fail the same way, through its listener with code 100, and nothing must escape as an uncaught exception on a background thread, since that would crash the host app.

The test already loads a CrackleRtbInterstitialAd against a truncated VAST document and expects exactly "failed 100". That covers only one format. A failure inside the rewarded parse path might never reach the listener and could instead surface as an uncaught exception on a worker thread, and an assertion on the events list would not catch that. So I want the test to watch for both outcomes. I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, because anything thrown would come from a background thread. I restore the previous handler in a finally block so other tests are not affected.

Inside that window I keep the existing interstitial check. Then I clear events, build a CrackleRtbRewardedAd for "unit-3", attach rewardedListener, load with the same broken bid still served, and wait for the bid request. After that I sleep 200 ms so any late throw on another thread can land before I assert. The expectations are that events equals "failed 100" and the uncaught list is empty. If the rewarded path currently throws, that is probably in its VAST parsing, and it needs a look so it reports error 100 instead.